The confirm-replenish screen shows the payment sum wrongly when it has kopecks. 12350 is shown as "123,5" with no currency sign, while whole sums show the currency. Fractional sums should always show two decimals and the currency sign, like "123,50 ₽", so both cases look the same and read correctly.

Right now getPaymentSum checks whether enteredSum, which is in hundredths, is a multiple of 100. If it is not, it divides the sum as a Double by 100, calls toString, and swaps the dot for a comma. That drops trailing zeros, so 12350 becomes "123,5". It also adds no currency sign, while the whole-number branch goes through Amount(...).spacedCurrencyValueString. Double also carries a small risk of binary rounding showing up in the text.

I want to build an Amount from BigDecimal.valueOf(enteredSum.toLong(), 2). That is exact and keeps the scale at two. Then I format it with getValueString(forceFraction = true) and append " " plus currency.currencySign. This reuses the existing Amount formatting and does not hand-roll a decimal format. I probably still need to check that Amount accepts a BigDecimal and that forceFraction keeps two digits. The whole-number branch stays as it is. I will update the KDoc example to "123,45 ₽". Tests should pin 12345 to "123,45 ₽", 12350 to "123,50 ₽", and a small sum such as 5 to "0,05 ₽". Spacing for large values like 1234567 also needs checking against what getValueString produces.